The composable for the special seat at order 9 in the voice room is named `SeatItem`. That generic name makes it easy to confuse with the regular seat composables. It should get a name that says what it is for, so the seat code is clearer to read and maintain.

In VoiceSeatScreen, the seat with order 9 has its own layout. It has a minimum width of 71.dp and sits at the top end. It is rendered with `SeatItem` from app.gift.compose, which gets the vm, the seat, the pk flow state and the click handler. In inspection mode a bare `SeatItem()` is shown as a preview. Next to it is `VoiceSeatItem`, which is probably used for the ordinary seats. The plain name `SeatItem` hides that this composable is the special "god" seat. I am renaming it to `GodSeatItem` and leaving its signature and behaviour unchanged.

The definition in app.gift.compose is renamed in the same step. So is its default-argument overload used for the preview. I need to check the whole project for other call sites or imports of `SeatItem` and update them. Otherwise the build breaks. Nothing changes at runtime, so a successful compile and a preview that still renders are enough to check it.